The camera pages cannot draw their preview edge to edge: the status bar keeps an opaque background and the page content stops below it. The camera screens should extend under a transparent status bar so the preview fills the full screen.

DimenUtils today only converts dimensions and toggles status bar icon appearance through setStatusBarDark, which goes through WindowCompat's insets controller. Nothing lets an activity opt out of fitting system windows, so the decor still reserves the status bar area and paints it with the theme's colour. The camera pages want their preview to start at the very top. I'll add a small helper beside setStatusBarDark that calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets window.statusBarColor to Color.TRANSPARENT. Keeping it in the same utility object keeps window styling in one place and lets each camera activity opt in, rather than changing a shared theme that every page would inherit.

The camera activities probably need to call it early, likely in onCreate, and may need setStatusBarDark(false) so icons stay readable over the preview. Any toolbar or buttons near the top will then sit under the status bar, so those layouts probably need inset padding and should be checked. A check should confirm the preview reaches the top edge and that the controls stay visible.